Project status checks across the app compare against bare numbers such as 1030 and 1031. This makes the meaning of each branch hard to read, and it lets the values drift between screens. Every status comparison should use the shared named project status values, with behaviour left unchanged.

In OpenShotResultCallback, the exit handling reads localProjectModel.status. When it equals 1030 or 1031, it posts ShotExitRemoveAction only if isBack is true. The comment says the upload size info is always cleared in that case. Nothing in the condition says these numbers mean "uploading" and "upload failed". The same literals show up in ProjectListViewModel, ProjectFuncDialog and NotificationServiceVModel. The cause is simply that nobody uses the shared model's ProjectStatus values. Those values include UPLOADING and UPLOADING_FAIL, and probably others such as SHOOTING and PROCESSING_STATUS.

I'll import ProjectStatus and replace the two literals with UPLOADING and UPLOADING_FAIL. I'll do the same in the other files so every status check reads the same way. The key thing to confirm is that those constants really equal 1030 and 1031 and are of the same type as status. If they are not, the branch silently changes. A test should check that statuses 1030 and 1031 still post the removal only when isBack is true.